The quick-timer tile decides which books a slot may time with its own inline rule, which can drift from the rule the slot configuration page uses. The tile should follow the same "neither deleted nor archived" rule as the config page, so both always agree on eligible books.

Right now `PandaUtils.isActive` inside the quick-timer tile helper computes eligibility itself as `!book.isDeleted && !book.isArchived`. The slot config page probably applies the same idea elsewhere, but as a separate copy. If one side ever gains a condition, for example hiding some other status, the tile and the config page would disagree. A user could pick a book on the config page that the tile then refuses to time, or the tile could still time a book the page hides.

Rather than keeping the inline expression and trusting that both copies stay identical, I delegate to the shared `isActiveBook` predicate from `com.patrykandpatrick.vico.views.common`. The package name is unclear, so I need to check that this helper really is the one the config page calls. I also need to check that it takes a `Book` and means exactly "not deleted and not archived". The private wrapper stays, so its call sites in the helper don't change. A test should pin down that `PandaUtils.isActive` and the config page agree for each combination of deleted and archived.